The VIP purchase screen keeps a private property, mBinding, whose only job is to return mViewBinding, the binding the base activity already provides. Every view access goes through this extra alias, and the activity still imports the ActivityOpenVipBinding type just to declare it. The screen should reach its views directly through mViewBinding: the pay-type config, the WeChat and Alipay check icons, and the WeChat-selected check. This removes redundant indirection and keeps the activity consistent with the rest of the codebase's view-binding cleanup. Behaviour must not change.

Today OpenVipActivity declares `mBinding: ActivityOpenVipBinding` as a getter that returns `mViewBinding`. Nothing else is attached to it. It exists only to give the inherited binding an explicit type under a second name. Callers use it in three places. One assigns `payConfig` from the index data's `pay_type`. Another is `setSelectWechatPay`, which sets the checked image on one payment icon and clears the other. The third is `isSelectWechatPay`, which treats a non-null drawable on `ivPaymentTypeWechat` as "WeChat chosen". Because `mViewBinding` is typed by the base class, the alias adds nothing but noise.

I'll delete the alias and point every use at `mViewBinding`. I'll also drop the `ActivityOpenVipBinding` import, which only the alias needed. I'm not keeping the alias as a lazy or caching it, because a getter delegating to the same object could never cache anything extra. The risk is whether `mViewBinding` is exposed with the concrete binding type, and not a generic `ViewDataBinding` or a nullable type. If it weren't, `payConfig` and the image views wouldn't resolve. So the base class's generic parameter for this activity still needs a look before I rely on it. The same cleanup is probably happening in other classes, such as the updater dialog's redundant binding accessors, so this activity should match.

Nothing changes at runtime, so a test only needs to check that the existing behaviour still holds. Selecting WeChat should show the check only on the WeChat icon, and `isSelectWechatPay` should then return true. Selecting Alipay should reverse both. Loading index data with a `pay_type` should still populate `payConfig`.